EPFReaderFragment_MembersInjector has only a no-argument constructor, so its readerProvider and presenterProvider fields are never set, and injecting an EPFReaderFragment cannot work. The injector should be buildable with both providers supplied at construction, as other generated-style MembersInjectors are.

Today the class holds two private provider fields, readerProvider for ImmersiveReader and presenterProvider for ReaderPresenter, and its only constructor takes no arguments. Nothing in this class assigns those fields. injectMembers depends on them, so any instance built this way probably fails with a null provider at injection time. The fix is to let callers pass both providers in: a two-argument constructor that stores them, plus a static create factory returning MembersInjector<EPFReaderFragment>, which is the usual shape for this kind of injector.

I keep the empty constructor rather than removing it, because other code may still call it, and I keep the fields private but non-final for the same reason. I update the comment above the fields to say the provider constructor must be used. Callers that build this injector still need a look to make sure they switch to create or the new constructor. A test should build the injector through create with stub providers, inject a fragment, and check that the reader and presenter it received are the ones those stubs return.